The stock entrust screen still uses the old delegate-side helpers: column configuration from the ui.delegate config package, raw response decoding from the ui.delegate model package, and a separate string utility for parsing limit prices and maximum quantity. Trade config and protocol code now lives under the trade packages, and sibling screens are moving over to it. This screen should follow, so the old helpers can be retired and every trade screen reads column sets, decodes account data and parses numbers the same way. The table headers, the warnings in the order confirmation, and account handling must behave exactly as before.

Today TradeEntrust gets its old-style table columns from ColumnConfig.getColumns("11147"). Index 0 holds the header names and index 1 the field ids. When the config is empty, the table falls back to one empty column. When an account response arrives, the screen builds a string from the raw bytes with TradeDataParser.parseRaw, alongside TradePacket.parse. Before it submits a limit order, it compares the entered price with the limit-up and limit-down texts, and the entered quantity with maxQuantity. Those right-hand values are parsed through StringUtils.toFloat, while the left-hand values go through Functions.toFloat and Functions.toInt.

The motivation is consolidation. Column-set lookup now belongs with StockRequestFields.lookupCodeLists in the trade config package, and byte-to-string decoding belongs with DataBuffer in the trade protocol package. TradeMenuGpNew, CapitalHoldActivity, the margin screens and TradeTableBaseFragment are all switching to lookupCodeLists, so this file has to follow before ColumnConfig can go away. The StringUtils number calls are an odd one out: both sides of each comparison should use the same parser. Switching them to Functions matches what TradeMenuGpNew is doing with formatNumber.

I keep the shape of each call site. lookupCodeLists returns the same two-row String[][] that the other screens index as [0] and [1], so headerNames and headerFieldIds are filled as before. The empty-config fallback stays as it is. I considered folding the limit checks into one helper, but the three conditions are separate and already readable. Replacing only the parser keeps the behaviour easy to verify. I leave the CryptoPacket.isValid and resp.getData() calls in this file alone. TradeTableBaseFragment is moving to checkConnected and getPayload, so whether the older names stay available here still needs a look.

Several edge cases depend on the new helpers matching the old ones. Functions.toFloat has to treat odd input the same way StringUtils.toFloat did, for example returning the same default when it cannot parse. The guards already skip "" and "--" before parsing limitUpText and limitDownText. maxQuantity is parsed as a float and cast to int, so "1000.00" compares as 1000; that truncation should survive the switch. DataBuffer.decodeString has to use the same character decoding as parseRaw, otherwise newAccountDatas could garble Chinese account names. I also need to confirm that lookupCodeLists handles an unknown id the same way getColumns did, so the fallback is still reached.

Beyond the call sites in this file, the ColumnConfig and TradeDataParser imports are dropped and the two new imports are added. Other screens need the same treatment before the old classes can be deleted. A test should pin down several things:
- lookupCodeLists("11147") yields the same names and ids getColumns did, including the empty case.
- The confirmation text gains the "高于涨停价" and "低于跌停价" warnings exactly when the price crosses those bounds.
- The quantity warning fires only when the quantity strictly exceeds the truncated maximum.
- decodeString returns a string identical to parseRaw for a sample account response.